The shared button component has been renamed and its parameter names changed in the components library, so this email-list bottom sheet screen no longer compiles against it. The screen needs to move onto the current button API and keep the same look and behaviour. That means the same localised label, the same add icon, the same text colour and tint, and the same border and padding.

Today the screen imports composeButton from the buttons package. It passes the add icon through iconLeft, the tint through iconTintColor and the label style through contentTextStyle. The library now exposes ComposeButton in that package with image, tint and textStyle instead. Other call sites are moving onto it as well, such as the other email list screen and the income screen, where isEnabled becomes enabled and buttonText becomes text. I could keep a lowercase wrapper that forwards the old parameter names, but that would preserve a stale API nobody wants. Renaming at each call site keeps one spelling across the codebase.

The arguments stay the same. That covers the modifier with fillMaxWidth and spacing16 padding, the localised "GF_KMH_SETTINGS_EXTRACT_ADDRESS_DRAWER_BUTTON" text, the gf_ic_add_button_hub drawable via toImageRes, and typography.button in GFComposeColor.textColor. The border and the rest of the call are unchanged too. Only the import and the names move.

I still need to check that image accepts toImageRes() directly here. The other screen wraps it in ImageWrapper.Image.Res, so the expected type is worth confirming. A compile check matters most here. A screenshot test should show the icon tinted and the label styled as before.